On success, the two wallet calls in PersonalInviteWalletHttpBiz notify the handler with what 68 and 69, but the server's response payload is dropped. The screens handling those messages need the returned "data" so they can show or act on the result, not only learn that the call succeeded.

Right now, when the response "code" equals "1000", each of the two success branches takes a Message from mHandler, sets what to 68 or 69, and sends it. Nothing beyond the code is read, so msg.obj stays empty. The comment on the 68 branch says it reuses the same what as the withdrawal reply, so a handler case for 68 probably can't tell the two replies apart by payload either. I'll set msg.obj to jsonObject.opt("data") in both branches. I'm choosing opt over getJSONObject or getString because "data" might be missing, or might be an object, an array or a plain value. opt returns null when the key is absent, so it doesn't throw. The handler can then cast as it needs.

What needs checking next is the handler cases for 68 and 69, and whether the withdrawal reply also puts something in obj, so casts don't fail when those payloads differ. I'll also update the comments so they match the new behaviour. A test should feed a "1000" response with a data field and assert that obj holds it. A second test should send one without data and confirm obj is null and the message is still sent.